In PlayMasterActivity, the accessor that hands out the presenter is named `installLayoutFactory`. The name says nothing about what the method returns, which is the `PlayMasterContract.Presenter`. That makes the rank-intro tap handler hard to read. The accessor should be renamed so its purpose is obvious, with no change in behaviour.

The accessor `installLayoutFactory()` just returns `presenter`, typed as a nullable `PlayMasterContract.Presenter`. It installs nothing and has nothing to do with layout factories. Its only call in this class is the click branch that asks for the rank intro when `rankIntro` is null. A reader there sees a layout-factory call followed by `loadRankIntro()`, which looks wrong until they open the method. I'm renaming it to `getPlayMasterPresenter()`. Its signature, nullable return and body stay as they are, and I'm updating that one call site.

I'm not changing the accessor into a Kotlin property, because `presenter` may already have a property of that name and clash. Keeping it a function also keeps the call shape the same for any outside caller. Because the method is public, fragments or views that reach the presenter through the activity may call the old name. I'll probably search the project before renaming. No new tests are needed. The existing check, that the first tap with no intro loaded calls `loadRankIntro()` once and a later tap calls `showIntroDialog`, should still pass unchanged.